When the player reports an error before it becomes ready, the waiting call gets the failure. But a later player callback can still try to resume that same call a second time. The error should end the wait exactly once. Any later callback should then count as post-start, so callers reliably see the PlayerException instead of a crash.

PlayerEventListener tracks whether the waiting continuation has been resumed through the shared `suspended` BooleanRef. In the error path, when `suspended.element` is false, it resumes the continuation with the converted `playerError` but leaves the flag false. Any later callback therefore still sees the "not yet resumed" state. A follow-up event, probably the state change that `j(3)` represents, would resume the continuation again, and a second resume of a continuation throws. The fix is to set the flag to true before calling `resumeWith`. Errors after that point then go to `player.onError`, as the existing comment already describes. Adding a separate "failed" flag would duplicate what `suspended` already means.

The test should build an ExoPlayerAdapter and drive the listener directly. It feeds in an `l_2` of type TYPE_SOURCE, which `toPlayerError` maps to PlayerException, and then calls `j(3)`. It should assert that `runBlocking` throws PlayerException rather than an already-resumed failure. Separately, FallbackPlayerRunner should rethrow CancellationException instead of falling through to the next step.